The fast online payment list adapter in the wallet module does not compile. The type checker rejects it where it extends the shared binding adapter and where it binds each item view. It needs to build again so the recharge screen works as it did before.

`FastOnlineAdapter` extends `BaseBindingAdapter` with no type argument. `BaseBindingAdapter` is probably generic, so the supertype is incomplete. In `onItemViewHolderCreated` it calls `DataBindingUtil.bind(viewHolder.itemView)` with nothing for the compiler to infer the binding type from. Related code such as `RechargeViewModel` hits the same kind of inference failures. I give the adapter `Any` as its item type. The body already casts every item to `WalletMoneyBean`, so `Any` keeps the current conversion code unchanged. Typing it as `WalletMoneyBean` would be tighter, but it would also touch the convert override and every caller. That cast still breaks if another item type is ever added, and it deserves a separate look.

For the bind call I name the binding class explicitly as `AbstractWalletOnlineBinding2`. The name is unclear, so I need to confirm it is the binding actually generated for `wallet_adapter_fast_online`. If it is not, the bind is still wrongly typed. A test should confirm the module compiles. It should also check that a created view holder's item view has a non-null binding attached.